When track info arrives for an audio item, the callback fills in the info dialog using older field names and puts the item's path where the activity now expects a description. The dialog shows stale or missing details. The callback should fill the same track-info state the activity reads (title, artist, album, year, shoutcast, description) and then open dialog 2.

Right now `onTrackInfo` removes dialog 3 and calls three numbered static helpers on `Audio448568`. What those helpers do is unclear from their names. It also writes to `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment`, `infoPath` and `infoDialogRequested`. The activity, though, stores `trackInfoDescription` from `paramAudioItem.description`, and `showTrackInfo` clears the pending task first. So the callback and the activity disagree on which state the dialog uses. I'll switch the callback to the `trackInfo*` fields: `trackInfoShoutcast` gets an empty string, and `trackInfoDescription` takes `item.description` instead of the path. The opaque helpers become named package-level methods: `clearTrackInfoCallback` nulls `itemTask` and `gettingTrackInfo`, `prepareTrackInfoDialog` resets `trackInfoScrollY`, and `acquireTrackInfoDialogLock` is currently empty. The runnable in `$18` and the downloader listener in `$16` need the same treatment.

I keep the existing order. The dialog state is set, then `showingTrackInfo` is set before `showDialog(2)` as the comment requires. A null `trackinfo` still gives empty artist, album and year. A test should cover both null and non-null results. It should check that the description matches the item, the scroll position is 0, the pending task and item are cleared, and the showing flag is true when dialog 2 opens.